The note screen wrapper still takes its alignment as a project-local ui.AlignmentType. The editor scaffold it forwards to, and the callers that build the alignment, are moving to Compose's own vertical alignment type. The wrapper should accept that same type, so alignment values pass through without conversion or mismatched types.

NoteScreens.NoteScreen is a thin forwarder. It passes its alignment, along with the state, modifier, flags, pager, back callback, content and composer values, straight to EditorScreenKt.EditorScaffold, casting several of the other arguments on the way. EditorScaffold now takes androidx.compose.ui.Alignment.Vertical. NoteScreenContent now builds Alignment.Companion.CenterVertically instead of the old centered value. So a NoteScreen that keeps ui.AlignmentType no longer matches either its caller or its target.

The smallest fix is to change NoteScreen's first parameter type to Alignment.Vertical and keep everything else the same. I would rather not add a cast or adapter here, since both ends already agree on the Compose type. A null alignment still falls through to EditorScaffold's own default, which is now Alignment.Companion.TopStart. Any other NoteScreen callers that still pass an AlignmentType need a look. A test should check that the value NoteScreenContent builds reaches EditorScaffold unchanged.